When a list uses the auto-load-more RecyclerView, changes the app reports on its own adapter (notifyDataSetChanged, item inserts, removals, changes) never reach the screen. The view should refresh whenever the app's adapter reports changes, with the loading footer staying at the end.

Right now the view wraps the caller's adapter in WrapAdapter, which adds one footer row at the end (isFooter is true for itemCount - 1). The RecyclerView observes only the wrapper. Callers still hold their original adapter and call notify methods on it, but nothing passes those calls on to the wrapper. So RecyclerView never learns that the data changed, and newly loaded pages or edits stay invisible. Callers can't easily notify the wrapper themselves because it is a private inner class.

I'll register an AdapterDataObserver on originAdapter in WrapAdapter's init and re-emit each callback on the wrapper. The footer comes after all real items, so the original positions map one-to-one with no offset. I'll keep the payload variant of onItemRangeChanged so partial binds still work. For moves I'll forward notifyItemMoved(from, to), which treats every move as a single item. A null originAdapter means no observer gets registered. A test should insert, remove and change items on the original adapter and check that the wrapper reports the same positions and that the footer stays last.